The online audio class page crashes or misbehaves when used before the class details have loaded. Tapping play/pause, back, speed, the feelings button or the seek bar before the service connects throws. Every details refresh, for example after writing a learning feeling, binds the audio service again. Closing the page never unbinds it, and the page keeps getting player callbacks after it is gone. Late network replies still land on destroyed pages. The same late-reply and early-tap problems exist on the video, manuscript, event and conference pages. These pages should tolerate early taps and early exits and clean up after themselves.

Right now OnlineAudioDetailsActivity gets its MediaControllerCompat and MediaPlayerHelper only after the details request succeeds. Inside that success callback it binds AudioPlayerService through the application context with flags 0. Until the service connects, mMediaController and mMediaPlayerHelper are null. Until the response arrives, onlinePartyDetailsModel is null too. Several handlers still dereference these unconditionally: the imge_pause click, rl_back, tv_speed, rl_bottom (which reads onlinePartyDetailsModel.getId()), onStopTrackingTouch, and the back-key path in onKeyDown. Any of these fired early throws a NullPointerException.

The lifecycle side is worse. The details request runs again whenever the page refreshes, for instance when an EventBus Bean comes back after the user writes a feeling. Each run calls bindService again, so the same connection gets bound repeatedly. onDestroy only unregisters from EventBus. It never unbinds, and it never unregisters mMediaControllerCallback. Because the binding goes through the application context, the connection and the activity outlive the page. The callback also keeps swapping the pause button image on a dead activity whenever the player changes state. Nothing cancels the OkGo request either, so a slow reply can reach a destroyed activity and load images into it with Glide.

My fix is a `bound` flag. I bind only when it is false, and I store the result of bindService in it, so a failed bind doesn't count as bound. I considered moving the bind into onCreate so it happens once, but the music list is built from the response right before the bind. I'd rather not reorder that flow, and guarding the existing call is the smaller change. In onDestroy I cancel OkGo requests tagged with this activity, unregister the controller callback if a controller exists, and unbind only if bound is true. The unbind has to use the application context, since that is where the bind was made. Calling unbindService without a prior successful bind throws, which is why the flag matters here as well.

Each handler gets an early return or a null-checked call. For back, the pause call and getCurrentAuido are skipped when their objects are null, but finish() still runs, so leaving early always works. The cancelTag call assumes the requests are tagged with the activity. That is probably true, but I should check the request builders. Someone could also destroy the page after binding but before onServiceConnected; the flag still covers the unbind, and the controller check covers the callback.

The same early-tap and late-reply problems show up in the sibling screens. OnlinePartyVideoDetailsActivity and OnlineManuscriptDetailsActivity need the rl_bottom model guard and cancelTag in onDestroy. ConferenceRoomActivity needs meetRoom guards on tv_sign and tv_examine plus cancelTag. EventDetailActivity has no onDestroy at all, so it gets one that cancels its requests, and comment() should return early when activityBean is null, which happens when the details failed but the signup status still arrives.

Tests should drive a refresh through EventBus, destroy the page, and then check two things: the activity is no longer among the bound service connections, and a new playback leaves the pause button showing the play icon. A second test should hold the backend, tap controls and press back before the details arrive, and also destroy a page mid-request. For events, it should cover a deleted activity whose review tab still shows "已报名", and a page destroyed before its reply, waiting until OkHttp has no running calls.